Across many activities, the private helper that builds the title bar is named `createLoadingDialog`. That name is misleading: the helper creates no loading dialog. Readers are pushed into the wrong mental model. It should be renamed so its name says what it actually does, consistently everywhere.

In PhotoEdit2Activity, onCreate calls `createLoadingDialog()` right after looking up `graffitiContainer`. The method itself finds `view_title_bar_ref`, wraps it in a `TitleBarHolder`, and sets the container background from `head_colors`. Nothing in it builds a dialog. The same misnamed helper appears in many other activities, including HomeActivity, CommentActivity, ServiceOrderActivity and others, and each one sets up the title bar.

I'm renaming it to `initTitleBar` and keeping the call in the same place, so ordering doesn't change. Several callers depend on that order: RegisterResultActivity needs the layout already set, and EmployeeRegisterTecInputActivity needs requestTag read first. Every method is private, so no callers outside the class should break. Still, I need to check that no subclass or BaseActivity declares a real `createLoadingDialog` that these were meant to shadow. This is a pure rename, so behavior shouldn't change. A smoke test that each screen still shows its title should be enough.